The "may like" book row no longer builds against the current code. It still points at the old packages for the route callback and for the MayLikeBookBinding view binding. It also calls the cover loader under a name that helper no longer provides. Separately, its tag list configures the flexbox manager through two calls with unclear names and bare numbers, so nobody can tell the intended layout from the code.

I want the row compiling again, with tags still laid out left to right and wrapping onto new lines. The cover should still load with 4dp rounded corners.

Today MayLikeBookView imports HttpRouteCallback from clickaction and MayLikeBookBinding from databinding. The related view code now lives under handler and app.binding, so I repoint both imports. The binding class now exposes fields named bookCoverIv, keywordRecyclerView and the rest, matching what this view already reads. Probably nothing else here needs renaming, but I'll check every binding field access compiles.

The flexbox setup calls o1(0) and p1(1) on the FlexboxLayoutManager. The names are unclear. The comment above says chips should wrap onto new lines rather than scroll, and in the flexbox library direction 0 is ROW and wrap 1 is WRAP. So I set flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP through the public properties, with the named constants. That keeps the behaviour and makes it readable, which is better than swapping in whichever obscure setter happens to compile. This needs the FlexDirection and FlexWrap imports.

The cover setter calls GlideImageLoader.loadRoundedImageAllCorners. The loader now offers the all-corners rounding as loadAllRoundedImage, with the same arguments in the same order: radius in pixels, target view, URL. I keep DisplayUtils.dp2px(4.0f) as the radius so the look doesn't change.

A test should inflate the view and confirm a few things:
- keywordRecyclerView's layout manager is a FlexboxLayoutManager with ROW direction and WRAP wrapping.
- Setting the cover URL loads into bookCoverIv without throwing.
- Clicks on the row and on the add-to-library area still reach their separate listeners.